The crawler treats any response header whose name contains "Location", such as Content-Location, as a redirect, so pages get bogus redirection URLs. Only the real Location header, in any letter case, should count. Also, an unknown browser name in the config should fall back to a default browser.

When building the result bean, the loop over response headers sets the redirection URL whenever the name contains "Location" or "location". That also catches headers like Content-Location, so a normal 200 page can carry a redirection URL. It also misses odd casings such as "LOCATION". Comparing the whole name with equalsIgnoreCase("Location") fixes both. The last matching header still wins, and the X-Robots branch stays as it is. A test should feed a response that has only Content-Location and check that no redirect is recorded. It should also check that lowercase "location" is picked up.

The per-thread web client is built by looking up a BrowserVersion field by the configured name. When that lookup throws, the catch block is empty, so the thread probably ends up with no client and later calls fail. In the catch, I'll build a plain new WebClient, apply the same timeout and cookie settings through updateWebClient, and store it in TL_WEB_CLIENT. I want a working fallback rather than an error, because a mistyped browser name shouldn't stop the crawl. A test should set an invalid browser name and check that a usable client comes back.